The setters in ShareSettings for the social account credentials (Facebook, Twitter, Google and Instagram tokens and user IDs) all take their value through a parameter named just `s`. In an IDE's parameter hints, generated docs or call-site completion, that name says nothing about what the argument is, so a caller can easily mix up a token and a user ID. Each setter's parameter should instead have a descriptive name that says whether it expects a token or a user ID. Behaviour, including storing null exactly as given, must stay unchanged.

Each of the eight setters follows the same pattern. It takes a String named `s` and a Context. It declares a local with the same name as the field. If `s` is null it sets that local to null, otherwise to `s`. Then it assigns the local to the field of the same name. The Javadoc on each one says the value is stored exactly as given, null included, and the code does that. The null branch is redundant, since both branches produce the argument's own value, but it is harmless. The Context parameter is not used anywhere in these bodies.

The problem is only the parameter name. `s` carries no meaning, and the signatures of setFacebookToken and setFacebookUserId look identical in a hint popup, so nothing points a caller to the right value. The fix is to rename `s` to `token` in the four token setters (Facebook, Twitter, Google, Instagram) and to `userId` in the four user-ID setters. Using the same short name for every setter of one kind keeps the class consistent. The platform is already in the method name, so repeating it in the parameter would add nothing.

I could also fold the redundant if/else into a plain `this.facebookToken = token`, or drop the shadowing local. That is tempting, but it widens a naming cleanup into a behaviour-neutral restructuring that reviewers then have to check line by line. I want this change to be a pure rename so it is obviously safe. Simplifying the bodies can come separately. I am also leaving the unused Context parameter in place, because removing it would change the public signature and break callers.

Because only parameter names change, callers are unaffected. Java binds arguments by position, and the method names and types stay the same. Inside each body every use of `s` must be replaced. There are exactly two uses per setter: the null check and the else assignment. If I miss one, the code will not compile, so the compiler catches any slip. None of the new names collide with the local variables, which are named after the fields (facebookToken, twitterUserId and so on). The `this.` qualifier on the field assignment still resolves as before. Nothing else in the project should need to change, though a quick search for reflective or named-parameter use of these methods would not hurt.

Tests do not need new behaviour to pin down. An existing or simple round-trip test per setter is enough: set a non-null string, read it back through the matching getter (if there is one) or the field, and check it is unchanged. Then set null and check that null is stored rather than some default. That confirms the rename left the "stored exactly as given" contract intact for all eight setters.